The step that retries a voice file download after an md5 mismatch cannot be used in the RxJava download chain. Its mapping interface and return type are unclear, and its pass-through branch does not produce a stream. It should plug into the chain as a flatMap step. It should still retry only failed results caused by an md5 mismatch and pass every other result through unchanged. Its warning log should follow the app's audio debug switch.

RetryDownloadMapper currently implements ym.c_2<Any,Any>, whose contract is unclear, and apply returns a bare Any. The retry branch returns whatever downloader.download gives back, which is a Single<Any>. The pass-through branch returns um.f_2.b(r), and what that produces is unclear. So the two branches do not clearly share one type. The new downloadSingle pipeline calls flatMap on the output of DownloadPrecheck and BackupDownloadRouter, and it needs this mapper to be an RxJava Function<Any, SingleSource<Any>>. I will make both branches return a SingleSource. The pass-through becomes Single.just(r), so an unaffected UploadResult reaches the next step as the same object. The retry still appends a timestamped retry query to downloadUrl, so the URL differs from the original.

BackupDownloadRouter needs the same conversion, and its log should move from DownloadLog.enabled to AudioConfig.isDebug as well. The input is still cast to UploadResult, and that holds only if every upstream branch emits one. A test should check three things. A failed result carrying Md5MismatchException triggers exactly one new download with a "?retry=" URL. Any other result comes out unchanged. Nothing is logged when the debug switch is off.